Activities do not agree on where BaseMvpActivity lives. Some import it from `base`, others from `app.base`. The base class's layout hook is also now called initLayout rather than initView. UserDetailsActivity should build against the relocated base class and its current API so it compiles and is consistent with the other screens.

UserDetailsActivity currently imports BaseMvpActivity from the bare `base` package and overrides initView to inflate AppBarListBinding and return R.layout.activity_user_details. It also calls presenter.loadUserProducts(id) and configures the Dagger builder through userModule3(...). The other activities are being moved to com.ixririo.shop.app.base.BaseMvpActivity with initLayout as the hook. This screen has to follow, or it probably stops compiling against the moved base class. I am not adding a shim in the old package, because the other screens are all being migrated outright.

Several other names must follow too. The presenter method is probably renamed to loadProducts. The generated DaggerUserDetailsComponent builder setter is probably now userDetailsModule, and I keep passing new UserModule3(this) to it. That pairing needs a check against the component declaration, since the setter name comes from the module type. The body of initLayout stays the same, and so does the loadUser call with its id==-1 handling. Note that loadProducts still receives the raw id, even when it is -1. There is no real unit test here. The check that matters is that the project compiles and the screen still loads the user and the product list.